The drawer callbacks in the main Unity activity decide whether to pause and resume cover tips by comparing the page id against a bare -1. Nobody can tell which drawer page that means. The check should name the page it refers to, and behaviour must stay exactly the same.

Right now `onPageOpened` and `onPageClosed` check `mCurBookId == -1 && viewId == -1`. When both hold, they stop or restart `mRecognizeAudioTips` cover tips. After that, the lock mode is set to `LOCK_MODE_LOCKED_CLOSED` on close, and that happens regardless of the check. The -1 does double duty here: it means "no current book" for `mCurBookId`, and it means a specific drawer page for `viewId`. That makes the condition easy to misread. The comment has the same flaw, since it also says "viewId -1".

I'll compare `viewId` against the left-page constant on `VTDrawLayout`. That puts the meaning next to where the drawer defines its page ids. The constant has to equal -1, or tips would silently stop pausing, so that needs a check. I'm leaving `mCurBookId == -1` alone because it is a separate concept.

Other classes get the same cleanup: the page-audio type in `BRBaseActivity` and the APK download type in `VTBRU3dActivity`. A test should pin four cases:
- With no book, opening the left page stops the cover tips.
- With no book, closing the left page restarts them.
- Any other `viewId` leaves the tips untouched.
- With a current book, the tips are never touched.